The upgrade package removal logic compares the pre upgrade state with bare integers 2 and 3, and comments have to explain what each number means. The same literals appear across the restore, install and pre upgrade code, so a reader cannot tell what a condition means without looking up the number. It is easy to compare against the wrong state by mistake. The checks in the remover should read in terms of named pre upgrade states from the MOM, and behaviour should stay the same.

In the remover, the delete request handling takes a special path when getPreUpgradeState() returns 2 or 3. When the state is 2, it checks that two new CVs can be created before any restore starts. State 3 skips that check and is only logged. Separately, the deletability check returns true right away when aPreUpgradeState is 3, without looking at CVs or other UPs. All of these comparisons use integer literals. One link to their meaning is the comment "2: pre upgraded, 3: restored".

The MOM package already provides EnumSuPreUpgradeState. I'll import it and compare against PRE_UPGRADE_COMPLETED where the code used 2 and RESTORE_SU_EXECUTING where it used 3. The mapping of 3 should be checked. The comment calls state 3 "restored", but the constant's name says executing. It is the same value that the RestoreSU handler and controller already test against, so using one constant keeps every place consistent.

I'm keeping the == comparisons instead of switching to an enum type or equals() calls. That only works if these constants are int-compatible values, and the getters return something that compares directly against them. This probably needs a quick look in the mom package. The same replacement goes into the restore handler, the RestoreSU controller, the installer and PreUpgradeExecOp. Any remaining 0/1/2/3 literals for this state elsewhere should be searched for too. A test should cover states 2 and 3 and some other value for both the delete path and the deletability check, to show the branching is unchanged.